The pull-to-load-more test in CourseTest still prints "DBG2" lines to stdout. They report scroll state and translation. They clutter every test run and were only meant for chasing a flaky gesture. The test should assert the same behaviour and print nothing.

Right now, the load-more test scrolls the list to the end, either through scrollToPosition on a RecyclerView or setSelection on an AbsListView. It waits until canScrollVertically(1) is false, then sends a synthetic down/move/move/up drag to the pull view. Finally it waits for the list's translationY to return to 0. Around the drag it prints the scroll flag and the translation with a "DBG2" prefix. Those prints were diagnostics for working out whether the list actually reached the bottom and whether it snapped back after release. Nothing consumes them.

I'm only taking the two println calls out. The waitFor on canScrollVertically and the waitFor on translationY already check the same conditions the prints were reporting, so I'm not turning them into assertions, and the gesture sequence and waits stay exactly as they are. The research-study test has a similar "DBG" print inside its loadMore loop, and that one goes too.